The main plugin class spells out the full Adventure package path on every message it builds, for example net.kyori.adventure.text.Component.text and net.kyori.adventure.text.format.NamedTextColor.GREEN. This shows up in the give confirmations, the "specify a player" error, the help listing and the message parser. The listeners repeat the same pattern. These long, repeated paths make short message code hard to read and easy to get wrong when editing. I want this class to use short, imported type names the way other Adventure code in the project already does. The messages players see must stay exactly the same: same text, same colours, same structure.

Right now every chat message in this class is written with fully qualified Adventure types. The give-block confirmation, the sword, bow and potion confirmations, the "Please specify a player!" fallback when the sender isn't a Player, and the whole sendHelp block all call net.kyori.adventure.text.Component.text(...).color(net.kyori.adventure.text.format.NamedTextColor.X). The return type of parseMessage is also the fully qualified Component, and it returns Component.empty() when the input is null. The class already imports MiniMessage from the same library family, so the long paths are not there to dodge a conflict. They just add noise.

The fix is to import Component and NamedTextColor next to the MiniMessage import and shorten every use. Before doing that I need to confirm nothing else in the file defines or imports a type called Component or NamedTextColor. An import of, say, some other Component type from Bukkit would collide. The imports near the top are java.util and org.bukkit.command classes, and nothing there looks like a clash. Still, I'll let the compiler confirm it. If a clash existed, keeping full qualification would be the only real alternative. That is the current state, and it is exactly what I'm trying to leave behind.

I could also use a static import of Component.text, or a small helper that wraps text plus colour. Both would cut the code down further, but they change how the code reads more than a pure cleanup should. ItemListener already uses plain Component.text(...).color(NamedTextColor...) chains with ordinary imports. Matching that style keeps the codebase consistent.

The listeners get the same treatment alongside this class. BlockListener gains imports for Component, NamedTextColor and Paper's PlayerProfile and ProfileProperty, which were previously written out in full inside the skull-profile check. ItemListener already imports Component and NamedTextColor and only needs TextDecoration for the BOLD decorations. In this class I only need the two Adventure imports. I'll check that the existing java.util imports such as Arrays, List and Collectors are still used, though this change doesn't touch them.

There are no behaviour edge cases, because this is purely about how names are resolved. Every string literal, colour constant and append structure has to survive character for character. That includes the box-drawing characters in the "VelviMex Commands" header, the separators in " - Give a Lucky Block" and the others, and the concatenation "Gave Lucky Block (Luck: " + luck + ") to " + target.getName(). The null guard in parseMessage must keep returning an empty component rather than passing null to miniMessage.deserialize. The switch on type with its "sword", "bow" and "potion" arms must keep the same structure.

For verification, a successful compile is the main signal, since it shows the imports resolve and nothing is ambiguous. Beyond that, a quick test would run /lb with no arguments and check that the help shows a gold header, yellow command names with gray descriptions, and blank lines before and after. It would run /lb give from the console without a player and expect the red "Please specify a player!" message. It would also run each give variant and check that the green confirmation text matches exactly.